In the shopping cart list, recycled rows misbehave. A row whose goods has no image URL can keep showing the picture from whatever item the row displayed before. Separately, striking through the original price wipes the text's other paint flags, which can change how the price renders. Each row should show only its own data, and the strikethrough should leave the rest of the text's styling intact.

Right now onBindViewHolder in ShoppingCartAdapter2 calls Glide only when imageUrl is present. Nothing happens otherwise, so a recycled holder's item_image keeps the old drawable, and any request still pending for it can finish into the wrong row. The fix is an else branch that calls Glide.clear on item_image. That cancels the pending load and drops the stale image. Setting a placeholder drawable by hand would not cancel an in-flight request, so clear is the better fit. The order adapters do the same thing and get the same branch.

For item_level_money, the current call is setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, which likely drops anti-alias and any other flags the TextView had set. I'll OR the strike flag into getFlags() so the existing flags stay. Rebinding adds the same bit again and changes nothing. A test should bind a row with an image, rebind that holder with a null URL and check the image is cleared. It should also check that the paint's earlier flags survive next to the strike flag.